Mode handlers on portal components are matched against whatever concrete response object the container happens to pass in. A handler that declares a narrower response type can run with one container and be skipped with another, and a null response never finds a handler at all. Mode dispatch should depend only on the component contract: a handler runs when its second parameter accepts any portal component response. Event handling should keep working as it does today.

Today invokeHandler walks the class hierarchy looking for a method with the handler name and two parameters. It accepts the method when the first parameter takes an IPortalComponentRequest and params[1].isInstance(argument) holds. That test is checked against the runtime object. For render modes, a method whose second parameter is some specific response implementation matches only if the container supplies that class. If the response is null, isInstance is false, no handler matches, and the call silently falls back to doContent. So which method runs depends on the container's objects rather than on the signature the component author wrote.

I want the caller to state the type the argument is guaranteed to have, and to match with params[1].isAssignableFrom(argumentType). The mode path passes IPortalComponentResponse.class, so only handlers that accept any response qualify. A handler declared with a narrower type now falls through to doContent. A null response still reaches a handler. For handleEvent I pass event.getClass(). For a non-null event that gives the same result as isInstance, so event dispatch behaves as before. The event is already dereferenced for getType, so null is not a new case there. I only change the matching test; the loop, setAccessible and invoke stay as they are. The doc comment needs to say "an argument of the given type".

A test should show three things. A handler taking IPortalComponentResponse is invoked for its mode. A handler declared with a concrete response subtype is not invoked and doContent runs instead, even when that subtype is what is passed. Event handlers keyed by request-event name or event type still fire for matching event classes.